The photo picker's animation listeners pass raw numbers like 8 to setVisibility, with comments explaining that 8 means View.GONE. This is hard to read and easy to get wrong. The wanted outcome is that visibility calls use the named View constants, so the intent is clear without comments.

In EditorHideListener, both onAnimationCancel and onAnimationEnd reset the view's alpha to 1.0f. They then call setVisibility(8) on expandedImage and pathText, with a comment saying 8 is View.GONE. The value is right, but a reader has to trust the comment, and the end handler has no comment at all. I will switch these calls to View.GONE and import android.view.View. Behaviour does not change, because the constant has the same value, so the comment becomes redundant and can go. Both handlers still clear animator, and only onAnimationEnd sets expanded to false.

I am doing the same cleanup in the sibling classes. HideBusyRunnable's adLayer uses View.GONE, and EditorAnimatorListener uses View.VISIBLE for pathText and infoText. That keeps the package consistent. It is also worth checking whether other files in the package still use literal visibility values. No new test is needed beyond confirming that the expand and collapse animations still show and hide the same views.